The public cell coordinate type exposes its position as `row` and `col`. The abbreviated column field reads inconsistently next to `row`, and it is the name every caller has to type. This includes the table, the selection model, the span calculator, the editable table, the mouse handler and the position demo. We want the field to be called `column`, so the type reads naturally and matches `row`. Every place that reads or writes the column of a cell should use the new name. Table behaviour must not change.

Today every consumer of CellCoord reaches into its public mutable fields directly. In XTable, clampFocusCell assigns focus.col when clamping to zero or to colConverter.getCount() - 1. getStartViewCell and getEndViewCell clamp startViewCell.col and endViewCell.col the same way. The spanning-cell searches compare spanningCell.col against minCol and maxCol. The paint loops iterate actViewCol from endViewCell.col down to startViewCell.col. isValidCell checks cell.col against zero and the column count. The editor listener converts editingCell.col to a model column. SelectionModel also writes this.focusCell.col in moveFocus. The field is read and written, not only read.

What I want is simply for that field to be named `column`. `row` is spelled out, and the abbreviation makes the type read unevenly wherever someone writes cell.row next to cell.col. Because the fields are public, the name is part of what callers type, so it is worth getting right.

I am doing a straight rename of the field rather than something the code might suggest instead. One option is to add accessor methods and leave `col` in place. That adds a second way to get at the same data, and it would not cover the many sites that assign the field, such as clampFocusCell and moveFocus. The other option is to keep both fields as aliases. Two independent public ints would drift apart the moment one site writes `column` and another reads `col`. A single renamed field avoids both problems, and the compiler finds every use I miss.

The rename must be confined to the field. Locals and parameters stay as they are: minCol, maxCol, modelCol, viewCol, actViewCol and colIndex in XTable, and col_before_check, focusModelCol and the `col` parameter in SelectionModel. The same goes for colConverter and the "Col:" label in PositionDemoDialog's info text. Only member accesses on a CellCoord change. The CellCoord class itself has to rename its field. Its constructor, and any equals, hashCode or toString it has, probably refer to the field and still need a look. Beyond XTable, I have to update SelectionModel (moveFocus and the focus remapping), SpanCalculator where it converts spanningModelCell to a view column, EditableTable's Enter action, TableMouseHandler's double-click, and PositionDemoDialog. Anything else in the project that touches `.col` on a CellCoord will show up as a compile error. I'll search for reflective or string-based uses too, though I probably won't find any.

Edge cases are about keeping behaviour identical. The clamps in getStartViewCell, getEndViewCell and clampFocusCell must keep their exact comparisons. The early-return in getSpanningCellAt for indices at or beyond the count must keep its form. The negative-index guards before painting must stay as they are. I am not touching any of that logic, only the member name, so no condition moves.

For tests, the main check is that the whole project compiles with no remaining `.col` on CellCoord. Beyond that, a test should pin down the following:
- a focus cell set outside the grid is clamped to the last valid column;
- isValidCell rejects negative columns and columns equal to the count;
- the spanning cell returned for a click inside a span reports the anchor's column;
- moving the focus to a new column updates focusCell.column and fires a selection change.